The details screen's intent classes live in a package named h6 with misleading names. The first intent the screen sends, "show this debtor", is called TimestampValue. Readers cannot tell what each class does. The classes should have names that describe their role, in a package that matches the feature.

In DispatchCallable, case 2 takes SettingsKeys.readValue() and wraps it in h6.TimestampValue. DebtHistoryFragment casts the result of that call in onStart and starts its event stream with it. DetailsViewModel.toAction then turns it into a ShowDebtAction carrying debtorId. So the object is really the opening "show debtor" intent, and nothing about it is a timestamp. I am moving these classes into a details package under names that say what they do. In this file, only the import and the constructor in case 2 change. The class keeps a single long debtorId field, so the value readValue() passes through stays as it is.

I keep this a rename and leave out any redesign. Other files have to follow. The fragment's cast and action names, and the view model's instanceof check and imports, all need updating. The old h6 class then goes away. A test should check that DispatchCallable(2, fragment).call() returns a ShowDebtorIntent whose debtorId equals readValue(). It should also check that the view model maps that intent to a ShowDebtAction with the same id.